In OnPdfUrlResponse, the view type PdfView2 is imported under the alias PdfView. The name at every cast then hides which interface is really in use, and it reads like a different type. The class should refer to PdfView2 by its real name so the code is clear and easy to search, with the PDF response handling left exactly as it is.

Right now the handler imports app.view2.PdfView2 as PdfView and casts presenter.getView() to that alias four times: once to hide the loading state, once for the error path when errorCode is "11", once to open the PDF when the URL is neither null nor empty, and once for the generic error otherwise. The alias is the only problem. Anyone reading or grepping for PdfView2 won't find these uses, and the name suggests a different view type that may exist elsewhere in the project.

I'll drop the alias, import PdfView2 plainly, and cast to PdfView2 at each site. Keeping the alias and adding a comment would still leave searches misleading, so that isn't worth it. The branches, the "11" check, the null-and-empty URL check and the forced unwrap all stay as they are. I should still check whether other files use the same aliasing, since they would probably need the same treatment. Any test only needs to confirm that each response case reaches the same view method as before.